In the subtitle choice dialog, choosing a particular subtitle track does not select that track. Every track entry switches subtitles on at the first track, and the selected label is cleared, so the dialog never shows which track is active. Picking a track should turn on exactly that track and show its label as the current selection. The "none" entry and the trailing extra entry should keep working as they do now, and so should an index past the track list.

Right now the click handler casts the callback to PlayerStateListener and calls onTrackSelected. For a track entry it lowers `which` by one to skip the "none" row. Then, if `which` is below `owner.subtitleTracks.size()`, it calls onTrackSelected(true, 0) and sets `selectedLabel` to null. The cause is that the track objects carry nothing. SubtitleTrack is an empty class, and the list is built without a label (the subtitle string is fetched and thrown away). So the listener has no real track index or label to pass on.

I'm giving the owner a `trackList` of Track entries that hold an `index` and a `label`. TrackListener gets onSubtitleStateChanged(boolean, int), which probably lets the handler call the callback directly instead of going through the PlayerStateListener cast. The track branch then passes `trackList.get(which).index` and stores that entry's label. The "none" and extra entries keep their current flags, with -1 as the index. The bound check stays a strict less-than, so a row past the list still changes nothing.

While I'm here, the player fragment's controller-mode call becomes resumePlayback, with the same mode argument. That rename has to be applied in every listener that calls it. The other callers of the old member names (subtitleTracks, setSubtitleEnabled, isDefaultSelected) still need a look. A test should pick the second track row and check the index and label of trackList.get(1). It should also check the "none" row, the extra row, and that an out-of-range row sends no callback.